The profile-deletion info screen still depends on opaque, unreadable symbols. These include a selection-colour class called y_2, FontWeight.D, TextSelectionColorsKt.a.b, and the old app.prayer.ThemeColors helper. Other screens are moving to the real Compose APIs and to the shared theme accessor in the authentication theme package. This screen should do the same, so that it reads clearly and takes its colours from the same source as the rest of the app. The title and label should still render bold. Text selection should keep the primary handle and background colours. The action column should use the theme's surface and accent colours.

Right now this composable builds its title and input-label styles by copying Material typography with a scaled size and FontWeight.D. It makes a y_2 object from PrimaryColor.selectionHandle and PrimaryColor.selectionBackground, and provides it through TextSelectionColorsKt.a.b around the input content. The action column's colours come from ThemeColors.current(composer2).surface and .primary. None of these names say what they mean, and ThemeColors is being retired across the codebase. The sibling winners, category and profile-deletion screen files are all switching to ExtensionKtKt.currentColors(composer, 0).

The fix is to replace each opaque reference with its real equivalent. y_2 is used with a handle colour and a background colour and goes into the selection-colours local, so it maps to TextSelectionColors. I build it through ComposeJava.TextSelectionColors rather than calling a constructor directly, which keeps this screen in line with the other ComposeJava helpers it already uses. The provider becomes TextSelectionColorsKt.getLocalTextSelectionColors().provides(...). FontWeight.D sits in the weight slot of both style copies, and these are emphasised labels, so I take it to be FontWeight.Companion.getBold(). I should still confirm that in the resulting UI.

For colours, surface maps to getSurfaceColor() and primary maps to getAccentColor(). That matches how the category screen's indicator now uses getAccentColor(). I pass 0 as the changed-flags argument, the same as the other call sites. I could cache the currentColors result in one local variable. I keep two calls instead because that matches the surrounding files, and the call is cheap.

There are a few edge cases. The CompositionLocalProvider still wraps only composableLambdaInstance, so the buttons below still fall outside the selection colours, as the comment says. The flag value 56 and the copy mask 16777209 stay the same. Swapping the imports removes R.y_2 and app.prayer.ThemeColors. I need to check that nothing else in this file still refers to them, or the build will fail.

Outside this file, ComposeJava must expose TextSelectionColors. ExtensionKtKt must provide currentColors with getSurfaceColor and getAccentColor, as the other files already assume. Once every user has moved over, the old ThemeColors can probably go, but that still needs a look.

A test should pin down what the user sees. The title and the input label render at bold weight. The text field's selection handle and highlight use PrimaryColor.selectionHandle and PrimaryColor.selectionBackground. The action column's background and accent match the current theme's surface and accent colours. A compose UI test or a screenshot test of the info content would cover these points, and it would catch a wrong mapping of D to bold or primary to accent.